Every time a new upsync cache instance is created, the saved items are loaded into the shared static queue again, so queued share items end up duplicated and may be uploaded more than once. Each instance should reload the queue to exactly match the saved items, with no duplicates.

The queue of QueuedShareItem is a static PriorityQueue, so every UpsyncCache instance shares it. restoreQueue reads the cached JSONArray and adds each entry to that queue, but it never empties the queue first. The queue outlives any one instance, so each new instance stacks another copy of every saved item on top of whatever is already there. The field comment even says each instance "restores saved items into it again", which describes the bug.

The fix I want is for restoreQueue to call queue.clear() before looping over the cache array. The saved items are meant to be saved after every change, so they should be the source of truth. That makes a full reload correct. Adding only items that are not already present would need equality on QueuedShareItem, and I'm not sure that equality exists. The other approach, restoring only once per process, would not pick up changes saved elsewhere. I still need to confirm that every change to the queue is actually saved. If one is not, clearing would drop that item, and I have to check the other changes for this. I'll also update the comment on the field. A bad entry is still logged and skipped. A test should create two instances over the same saved data and assert that the queue size equals the number of saved entries, not double.